SwitchThunk still has a branch that checks a dispatcher's context and navigator registry and then returns a fresh ThreadLocalHolder. That path no longer serves any purpose. It should go, along with its now-unneeded Context import, so the dispatcher only handles the cases still in use.

SwitchThunk.invoke switches on a case number and acts on a payload. Case 9 casts the payload to Dispatcher2, reads owner.context and owner.host.navigatorProvider, and runs RuntimeChecks.checkParameter on both. Those values are then thrown away and a new ThreadLocalHolder is returned. The only thing the branch does is build an empty holder after two null checks. The Context import exists only for this branch. I'm removing the whole case rather than simplifying it to a bare constructor call, because that would leave a dead entry point. Neighbouring cases such as 10 and 8 stay as they are.

An edge case: if anything still builds a SwitchThunk with selector 9, it will fall through to whatever the switch does for unknown cases. Callers, probably in the navigation setup that creates these thunks, need a look so that none still passes 9 or relies on the holder. A test should confirm that the remaining cases, for example 10 reporting whether the SnapshotStateList is non-empty and 8 invoking its callback with DarkModeSetting.SYSTEM, behave the same as before.